The directions class for navigating from the profile screen to help no longer fits the updated navigation-directions contract. That contract now expects the action id and argument bundle as accessor methods, plus a generic selector-based lookup. The class should conform so the help navigation keeps passing the same action and arguments.

Today the help direction inside ProfileFragmentDirections overrides `actionId` as a stored val and `arguments` as a computed property. The NavDirections contract has probably moved to `getActionId()` and `getArguments()` functions plus a `dispatch(selector, vararg args)` entry point, so these property overrides no longer match it. I will turn both into function overrides and leave the Bundle-building body untouched, so showNavigateUpButton and showCloseButton are written exactly as before. `dispatch` reduces the selector modulo `0xad6d9756.toInt() xor StateMixer.seed()`. A result of 1 returns the action id, 2 returns the arguments, and anything else returns null. This is why StateMixer is imported.

There are edge cases. Kotlin `%` keeps the sign of the selector, so negative selectors fall through to null. If the seed ever equals that constant, the divisor is zero and the call throws, so I still need to check what seed() can return. Every other directions class probably needs the same conversion, and so do any callers that read `.actionId` or `.arguments` as properties. Tests should pin down that getActionId returns R.id.goToHelp, that the bundle contents stay the same for default and non-default flags, that dispatch returns the matching values, and that dispatch returns null for unmapped selectors.